In the related-content list, the loading/error row never shows up at the bottom when the network state is not SUCCESS. Also, recycled items with no thumbnail sometimes show a stale image from a previous item. Both should display correctly.

The adapter is a PagedList-based adapter. hasExtraRow() is true when networkState is non-null and not SUCCESS, and updateNetworkState compares the previous and new extra-row state, probably to notify an insert or remove at the end. But the count still comes from the superclass alone, so that trailing row is never counted. The RecyclerView then never asks to bind it, and the notifications point at a position the adapter says does not exist. Overriding getItemCount to return super.getItemCount() plus one when hasExtraRow() is true fixes this. I still need to check that getItemViewType and the bind path handle that last position without reading past the paged list.

In the bind branch for an item whose thumbnailUrl is null or empty, imgContent is hidden but any Glide request still running from the view's earlier use is left alone. When it finishes it can put an old image into the recycled view. Hiding the view alone does not stop that, so I cancel the load with Glide.with(root.context).clear(imgContent) first. Tests should check the count with and without an extra row, and that a recycled no-thumbnail item never shows an earlier image.